The content upload worker no longer fits the reworked job and repository helpers. Its call that reports how many pending files failed to upload does not match the job's current form. It needs to work with them again, so users are still told about missing uploads before content is submitted.

When pendingFiles holds more entries than uploadedUrls, the worker computes the difference and launches IntStoreJob(difference) on a Main-dispatcher scope, passing the job object itself as the coroutine block. IntStoreJob probably now takes a second, nullable argument and is no longer a suspend block by itself. Nearby code already uses the same pattern: AddContentUpload(…, null) and MuxVideoUploadTask(…, null) are each converted into a block before they run. So I'll build the job with null and convert it the same way, keeping Dispatchers.Main and the difference value unchanged. I prefer this to making IntStoreJob a function type again, because it keeps every job consistent. I also need the repository's companion submit helper imported, probably for the submit step further down, which still needs a look.

The condition stays as it is. Equal sizes launch nothing, and more uploaded URLs than pending files also launch nothing. A test should check that a shortfall launches the job exactly once with pendingFiles.size minus uploadedUrls.size, and that equal counts launch no job.